The PDF viewer's load step decodes the base64 document and writes it to a temporary cache file directly inside the composable effect. That file-writing logic should live in a shared context-level helper so other parts of the app can turn base64 PDFs into cache files the same way, without each caller duplicating it.

Right now PdfLoadEffect.run switches to Dispatchers.IO and calls File.createTempFile with the prefix "document" and suffix ".pdf" in appContext.cacheDir. It then writes the bytes from Base64.decode with Base64.DEFAULT and assigns the resulting File to pdfFile.value. None of that depends on the effect itself beyond the context and the string, so it belongs on ContextHelper. I'll expose it as writeBase64ToPdf and call it through ContextHelper.create(appContext). With that, this file no longer needs the android.util.Base64 import. The File import may also become unused here, which still needs a look.

The helper has to keep the same behaviour: the same cache directory, the same DEFAULT decoding flags, and the same naming so existing cleanup, if any, still matches. The call stays inside withContext(Dispatchers.IO) here rather than moving the dispatcher into the helper, so the threading is unchanged. I'll update the doc comment to point at the helper. A test should check that a known base64 string decodes to identical bytes in a .pdf file under cacheDir. It should also check what happens with malformed input, which probably throws IllegalArgumentException just as before.